The flag every cast screen uses to track whether the connected device is currently playing is named AppUtils.permissionsRequested. It has nothing to do with permissions. The play-state listeners set it, the play/pause buttons and the media notification read it, and the name makes each of those places look like a permission check. The companion field permissionsGranted is just as misleading, and so is the notification helper createShareAction, which builds the prev/play/next/close actions. Please give these names that describe what they actually hold or do, so the playback code reads correctly. Behaviour must not change.

Right now VideoPlayStateListener.onSuccess sets AppUtils.permissionsRequested to true only for Playing. It sets it to false for Finished, Unknown, Idle, Paused and Buffering. It then picks the play/pause icon from that flag, and the binding must be initialised at that point or it throws. PlayStateHandler does the same for the audio screen. AudioActionListener and VideoControlClickListener read the flag to choose between pause and play. DisplayDiscoverService reads it for the notification's label and icon. So the flag is purely a "device is playing" marker shared across screens, and only its name is wrong. The class comment on VideoPlayStateListener and the comments in PlayStateHandler and DisplayDiscoverService repeat the misleading name.

I'll rename the field to isPlaying. That name reads correctly at every use: "if isPlaying, pause" and "isPlaying ? pause icon : play icon". I considered wrapping it in getters, or moving it out of AppUtils into some playback-state holder. That is a larger change, though, and the field is a plain static read and written from several classes. A straight rename keeps behaviour identical. I'll also rename permissionsGranted to connectionPending. I'm not touching its uses in this file, so I still need to check its callers across the project to confirm that name fits how it is actually used. While I'm in AppUtils I'll rename createShareAction to createNotificationAction, with parameters intent, icon and label. It only wraps Notification.Action.Builder, and its sole visible caller is the media notification in DisplayDiscoverService. It has nothing to do with sharing.

Every reference has to move together, or the build breaks. In this file that covers the five false branches, the Playing branch, the icon check after the switch, and the comments that name the flag. Elsewhere it covers the same set in PlayStateHandler, the two click listeners, and the four addAction calls in DisplayDiscoverService. There may be further readers or writers of either field, and of createShareAction, in other files. I'll rely on the compiler and a project-wide search to find them, and on a text search for comments and strings, which the compiler won't catch.

Edge cases: nothing changes semantically. The field stays static, non-volatile and defaults to false. The states still map the same way: only Playing sets it true. The default branch in PlayStateHandler still leaves the previous value untouched. In this listener the icon still comes from the flag after the switch. Because the flag is shared, a state report from one screen still affects the button on another screen and in the notification, exactly as before. The rename doesn't alter that coupling.

For tests, I'd pin the state mapping. After onSuccess with Playing, AppUtils.isPlaying is true and the pause icon is shown. After Paused, Buffering, Idle, Unknown or Finished, it is false and the play icon is shown. A click test on the play/pause control should confirm that pause is sent when the flag is true and play otherwise. A check on the built notification should confirm four actions, with the second one labelled pause or play to match the flag.